In the live interaction list adapter, the local variable holding the sender's name plus a full-width colon is called `name1`. The name says nothing about what it holds or how it differs from `name`. It should get a descriptive name, with its comment updated to match, so the span-colouring logic is easier to read. Behaviour must not change.

Right now the adapter trims `name` to its first nine characters plus "..." when it is longer than 10. It then builds `name1` as that name followed by "：" and sets the text view to `name1` plus the message. Next it reads the text back into a SpannableStringBuilder and lays a grey ForegroundColorSpan over offsets 0 to `name1.length()`. The trailing digit in `name1` wrongly hints at a sequence of names, when the value is really the prefix that the grey span covers. I'll rename it to `namePrefix`, which says what it is and how it is used. I'll also update the comment that mentions it.

This is a purely local rename. No other code or files need to change, and the span bounds, the colour, the truncation rule and the TextUtils.isEmpty guard all stay as they are. Any existing test should still pass. A useful check would confirm that the grey span still ends right after the full-width colon, including for truncated names.